The spatial index code in com.luciad.internal.model still takes callbacks typed as the internal `com.luciad.util.Applicable`, and it tests children against `Boundable`. The models that sit on top of it, and any callers, cannot pass the public `ILcdFunction` straight through, and `ILcdBounded` objects are not recognised. The tree's node and collection interfaces should accept `ILcdFunction` and recognise `ILcdBounded`, so that the public API types reach the index unchanged.

BranchNode currently implements SpatialNode2. Its `applyOnElements` and `applyOnInteract2DBounds` take an `Applicable`. `applyOnElements` visits the children when the node has at most one child, when zeroBoundsNotFiltered is set, or when the node's width or height meets the matching threshold. `applyOnInteract2DBounds` hands off to `applyOnElements` when the query bounds fully contain the node. Because SpatialNode2 and BoundedElementCollection2 declare `Applicable` and extend `Boundable`, every caller has to use those internal types. That includes SynchronizedBoundsIndex, MultiLevelModel and XYGridModel. I'm moving the whole chain to `ILcdFunction` and `ILcdBounded` together rather than writing adapters at the boundary. An adapter would add a wrapper for every query, and the interfaces themselves point to a straight type swap.

In BranchNode this is only an import and two parameter types; the traversal and threshold logic stay the same. LeafNode needs the same change, and its `instanceof Boundable` checks become `ILcdBounded`. Any remaining users of `Applicable` or `Boundable` in the project probably also need updating, and I still have to check that. Tests should confirm that a query through the tree reports the same count and the same elements as before. They should cover the zero-bounds case and the threshold case, and check that an `ILcdBounded` child's own bounds are used instead of `fromDomainObject`.